The venue detail screen no longer compiles against the session and theme types it uses. Its coroutine scope parameter is typed with an unclear type, and the venue result is read through a raw, non-generic accessor. The address colour comes from an unnamed theme slot. The screen should build again against the current API and still show the venue's name and address. "Open in maps" should keep working.

Right now VenueDetailScreen takes its scope as h4.e_2. It casts state to a raw VenueDetailResult and reads .data. It colours the address with the theme's s slot. The session result type is now generic and exposes its payload as value, so the raw cast and .data no longer line up. FollowListContent hits the same thing and moves to VenueDetailResult<*> and .value. The action classes elsewhere, like VenueFollowToggler and ScrapeAllRunner, now implement suspend (CoroutineScope) -> Unit. So a plain kotlinx.coroutines.CoroutineScope is the honest type for the scope here, not the unclear h4.e_2. The s slot reads better as onSurfaceVariant, which matches what FollowListContent uses for its header.

I'm keeping the behaviour as it is. Both places still cast to VenueDetail, so any other state still throws, and the existing comment says so. I use a star projection rather than a concrete type argument, since the cast to VenueDetail follows right after. The maps query still prefers the address, then venueId, then an empty string, and still goes through Uri.encode. The call sites that pass scope probably need a look so they hand in a real CoroutineScope. A test should pin down that a VenueDetailResult holding a VenueDetail with an address renders that address. It should also check that the geo query encodes "Main St 5" as "Main%20St%205".